The cloud store can only fetch one key straight from preferences, as an untyped object. Config readers need a plain string lookup with a default. It should reflect what has been loaded or written since, without reading preferences again on every call.

Today getValue goes to the Preferences cache for every lookup and returns an Object, or null when the key is missing. Nothing holds the stored values in memory. I want the store to keep a CloudConfigMap that a load fills from loadGameAd() and that every write updates, so reads stay cheap and consistent. loadGameAd's return type still needs a look to confirm that putAll accepts it. I make put save first and then update the map, so memory never claims a value that was not handed to storage. I keep getValue as it is.

For edge cases, get returns the default before load has run and for keys that were never saved. A non-null value comes back through toString. load and put are synchronized, but get is not. Whether CloudConfigMap tolerates concurrent reads probably needs a look. load merges into the map and does not clear it. Tests should pin down four things: get returns the default before load, get returns a value right after put, load surfaces previously saved keys, and a missing key gives the default.